The account event handlers in AccountManager (the one around line 254, onAvatarChanged and onUsernameChanged) report the user event through VideoApi by calling reportUserLogin(). That call does not match the request VideoApi actually exposes, so the report is probably not built or sent correctly. Each of these events should reliably send its report to the server, with behaviour otherwise unchanged.

Today each of the three handlers gets the client from ApiClientManager, obtains VideoApi through a(VideoApi.class), calls reportUserLogin(), schedules it with b(c.a.h.b_2.b()) and subscribes a FeedbackCallback. The trouble is the middle step: as far as I can tell, the request VideoApi offers for this report is the method named d(), and reportUserLogin() probably does not correspond to it. The name d() is unclear, but it is the one the interface uses, so the fix is to call d() at all three sites. I'll keep the scheduler and the FeedbackCallback exactly as they are. Adding a reportUserLogin() alias on VideoApi is another option, but it would mean editing the interface only to hide a naming difference.

The order stays the same. In the first handler, the report still goes out before the listeners.isEmpty() check. In onAvatarChanged and onUsernameChanged, it still comes before the cached UserInfo2 is updated. I still need to confirm that d() takes no arguments and returns the same chainable type, so that b(...) and a(...) resolve. A test should check that each of the three events triggers exactly one d() request, including the case where no listeners are registered.